The wallpaper list adapter sets its Glide loading image through a call named `Q`, which is unclear and probably does not match Glide's request API, so it likely fails to build. Each row should show the launcher icon while its two wallpaper images load.

Today `convert` in Tab4Adapter1 builds two Glide requests, for `img1` and `img2`. Each passes `R.mipmap.ic_launcher` to a method called `Q` before calling `into`. I can't tie that name to Glide's documented request options, and the resource it takes looks like a loading image. So the intent is clearly a placeholder. The plain fix is to call Glide's own `placeholder` with the same drawable. Glide's other image-slot options, such as `error` or `fallback`, fill different slots, so they don't fit here. The title binding, which appends "壁纸", stays as it is.

The same `Q` call appears in Tab4Adapter2 and BiZhiAdadpter, so I change those the same way. The new HomeAdapter and ArticleDetailActivity already use `placeholder`. A test should bind a row and check that both images load without throwing and that the title text is the model's title followed by "壁纸".